Two add-member dialogs, one for creating a team and one for editing it, each keep a list of the picks made in the current session. Back uses that list to undo those picks, and unpicking a member drops it from the list. The list is named as if it held list positions, but it actually holds member ids. Code that reads it, including its comparisons against `getId()` and its `remove(i)` calls, looks wrong or confusing as a result. The list should be named for what it holds, in both dialogs, so the undo logic reads correctly. Behaviour must not change.

Today both dialogs declare `historyClickIndex` as a `List<Integer>`. On a new pick, the click handler appends `teamMember.getId()` or `item.getId()`, not the `index` or `position` it has just computed from `tmpTeamMember`. The back navigation loops over the list and, for each entry, clears `setSelected` and `setAlreadyInTeam` on the first `bankTeamMember` whose id matches, then stops. The unpick path scans for the matching id and calls `remove(i)`. The comments already say these are member ids, and `EditTeamAddMemberFragment` has a javadoc saying "not list positions". Only the name disagrees. Next to a local variable actually called `index`, it invites someone to push the position in, or to treat the stored values as positions.

The fix I want is a plain rename to `historyClickMemberIds` at every use in both fragments. That covers the field, the `clear()` in `initMemberList`, the `add` on pick, the two loops on back, and the search and `remove` on unpick. I also update the inline comment in the back handler that names the field. I considered a `Set<Integer>`, or `remove(Integer.valueOf(id))` in place of the scan loop. Both would change semantics, though. The back loop clears only one bank entry per stored id, and with a set a repeated id would collapse. I'm keeping this change behaviour-neutral, so the data structure and the loops stay as they are.

For edge cases, `remove(i)` must keep resolving to the positional `remove(int)`. It does, because `i` is the `int` loop counter. The existing comment explaining that stays. The id comparisons still depend on how `getId()` is typed. If it returns a boxed `Integer`, `==` would compare references. That is worth a separate look, but I'm not altering the comparisons here. The field is package-private, so other classes in the package could reference it. Before finishing, I need to search the project for any remaining `historyClickIndex` use, in the adapter or elsewhere, so nothing is left pointing at the old name.

Since nothing should behave differently, a test should confirm the existing behaviour on the renamed field. Picking some members and pressing back should leave their `bankTeamMember` entries unselected with a null team marker. Picking and then unpicking a member should remove exactly one occurrence of its id. Reopening the list should start from an empty history. Running the same checks through both dialogs keeps them in step.